Clean up small readability problems in CamelExchangeHelper. Some methods store a value in a local variable only to return it on the next line. The participant-extraction helper names its result "sender" even though it also serves the receiver side. Behaviour must stay exactly the same; the goal is clearer code that reads correctly.

Today determineIflowId assigns the context name to a local iFlowId and returns it. determineSender does the same with the result of extractParticipantFromCamelUri, held in a local named sender. Both temporaries add nothing, so I return the expressions directly. Inside extractParticipantFromCamelUri the local is called sender, but this private helper is generic: it strips the protocol and any "bean:" prefix from whatever endpoint URI it is given. It is probably also used for the receiver, which I should confirm by checking its callers. So "sender" misleads, and I rename it to participant to match the method name.

I leave the logic alone. The null and empty check still returns "n/a", the "://" handling is unchanged, and the substring offset of 5 after "bean:" stays as it is. This is part of a wider readability pass across the project, with similar inline returns and renames elsewhere, so nothing else has to change here. Existing tests for determineSender and for URIs with and without "bean:" should still pass unchanged, which shows the behaviour is preserved.